The shop view model types its UI state with an opaque flow class, n2_2, and builds it through an unclear factory, q_2.c. Its type does not say it is a mutable state flow, so readers and callers cannot tell. It should be declared and built as a standard MutableStateFlow, matching the other view models.

Today ShopViewModel declares uiState as n2_2 and fills it with kotlinx.coroutines.flow.q_2.c(ShopUiStateIdle.INSTANCE). The field does hold a state flow that starts Idle, but that is unclear from those names. ShopOrderViewModel and MapViewModel are moving to MutableStateFlow built with StateFlowKt.MutableStateFlow, so I am making the same move here and keeping things consistent. I only change the import, the field type and the factory call. The initial value stays ShopUiStateIdle.INSTANCE, and the load launch through a0_2.x on the view model scope stays as it is.

One risk is that code elsewhere casts uiState to n2_2 or depends on that type, so those users still need a check. A test should confirm that a new ShopViewModel's uiState is a MutableStateFlow whose value is ShopUiStateIdle.INSTANCE before the purchase load updates it.